The private helper in the app list adapter that checks whether a package is installed has a misspelled name, "isAvilible". This makes it harder to find and read. It should be renamed to the correct spelling, and its behaviour and every call site should stay exactly as they are.

The private helper gets the PackageManager, lists all installed packages and compares each name case-insensitively against the given package. getView calls it for any row whose package name is not empty, to choose between the open image with a launch listener and the install path. The only problem is the typo in the name. "Avilible" reads like a mistake and hides the method from anyone searching for "available". I am keeping the change to a pure rename to isAvailable. I am not touching the linear scan or the doc comment about its cost, because that would be a separate behaviour change.

Since the method is private, the only caller to update should be the one in getView. A quick search of the project for the old spelling will confirm nothing else refers to it. No behaviour changes, so no new test is needed. The existing build compiling cleanly is the check that the rename is complete.